The cancel button on the phone-number dialog in the shopping cart uses a listener class whose name says it opens phone input. What it really does is cancel: it highlights a tab, hides the keyboard and dismisses the dialog without saving. That misleading name makes the dialog code hard to follow. The class name should match what it does, with no change in behaviour.

In ShoppingCarActivity, cancelView gets a PhoneInputOpenListener. Its own doc comment says it highlights the first tab, hides the keyboard, dismisses the phone dialog, and does not save the number. So the name is misleading. Next to PhoneConfirmClickListener and PhoneEditorActionListener, it reads as if it opens the input rather than cancelling it. I'll rename the class to PhoneDialogCancelListener and keep the constructor signature and fields (owner, firstTab, secondTab, phoneInput, dialog) as they are. The only code change is the name.

The rename reaches past the activity. KeyboardHideDismissRunnable holds an owner field of this type and takes it in its constructor, so both have to switch to the new type. Its constructor parameter is still called phoneInputOpenListener. It could be tidied later, but leaving it changes nothing. Any other references to the old name still need a search. No behaviour changes, so a test only needs to confirm that tapping cancel still hides the keyboard, dismisses the dialog, and leaves the phone number unsaved.